The retry handler refers to RxJava through unclear short names like `cf.Function`, `ze.Flowable` and `jf.i_2.r`. Readers cannot tell what these are. It should use the real RxJava 3 types, matching the rest of the codebase, while keeping the retry behaviour exactly as it is.

RetryHandler implements a `Function` over a `Flowable` of Throwables. For each error notification it asks ErrorClassifier for an action. ERROR becomes `Flowable.g` with the error. SILENCE returns `jf.i_2.r`, which is an empty flowable. Anything else goes into the delayed-retry branch. The imports `cf.Function` and `ze.Flowable`, plus that empty-flowable reference, are unclear names. Other classes, such as PoiLoadAction, ProjectController and the catalog fragment, are being moved to `io.reactivex.rxjava3` types at the same time, so this one should match them.

I swap the two imports for `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Flowable`. I replace the SILENCE result with `FlowableEmpty.INSTANCE`, which is the same choice the other classes make. `Flowable.empty()` would avoid the internal package, but I keep to the shared choice. Method calls like `Flowable.g` stay as they are for now. A test should pin down three things: SILENCE completes with no items, ERROR passes on the classified error, and the retry branch still follows its documented maxRetries behaviour.